On the attendance screen, the tabs and the swipeable pages don't stay in step. Tapping a tab leaves the current page unchanged, and swiping to another page leaves the old tab highlighted. Tabs and pages should always agree, whichever one the user touches.

Right now `onTabSelected(int position)` fetches `fragments.get(position)` into a local and then does nothing with it, so tapping a tab never moves the `viewPager`. Nothing ties the pager back to the `tabLayout` either, so swiping changes the page but not the selected tab. For tab to page, I'll make `onTabSelected` call `viewPager.setCurrentItem(position)`. For page to tab, I'll register a `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` on the pager right after the adapter is set, and leave a short comment that the two directions are wired in different places.

I'm keeping the existing tab-selection callback instead of moving wholesale to `setupWithViewPager`. That call would rebuild the tabs from the adapter's titles and probably clash with how the tabs are set up here. One thing to check is the loop risk. Programmatic tab selection from the pager listener may fire `onTabSelected` again, but `setCurrentItem` with the same index should not move the pager, so the loop should stop. The `ResourceHelper` import also has to change to `cn.alviro.xui.resource` to match the library's package move. A test should tap each tab and confirm the pager index, then swipe and confirm the selected tab.